The service library's logging helper has a name that says nothing about what it is, and its most-used method, the one for plain debug traces, is just a single letter. Anyone reading the socket, USB and queue threads has to look up the helper to learn what each call does. I want the helper and its debug-trace method to have names that say what they do, used the same way across the library. Log output must stay exactly as it is: same tags, same messages, same levels.

Today every thread in the connection layer logs through d_2. In the socket thread, d_2.a writes trace lines such as "IpThread: Started", "IpThread: Calling accept..." and "IpThread: Ended". d_2.e takes IOExceptions from closing streams and sockets. d_2.c takes exceptions from accept, from the server-socket shutdown and from the outer InterruptedException handler. d_2.d takes a level from c_2 plus a message, and d_2.f logs "IpThread: new ServerSocket failed". The USB connection thread, the queue writer and the connection manager use the same helper, and d_2.a is the call that shows up most.

The trouble is readability only. d_2 is not an obvious logging class, and nobody can tell from "a" that it writes a debug trace without opening the helper. With calls this common across the threads, that slows down every reading of the connection code. The fix is to give the class a descriptive name, PclLog, and to turn a into debug. Its meaning is clear from every call site: a tag and a plain progress message, sometimes with format arguments.

I'm leaving b, c, d, e and f as they are for now. Their levels are less obvious from the call sites. c and e both take exceptions, and f is used both for a bind failure and for routine lines like "UsbThread: closeUsbSerialPort". Guessing their names now could give them misleading labels, which is worse than an unclear one. So I rename the class and the one method I'm sure about, and leave the rest for later. I also considered two other routes. One was a thin wrapper that forwards to d_2, but that leaves two ways into the same logging and readers would still meet both. The other was calling android.util.Log directly, but the helper probably does its own level filtering, and the d call with c_2 levels depends on that, so bypassing it could change what gets logged.

The format overload needs care. QueueWriterThread calls a with "%d" and getId(), and ConnectionManager calls it with "%s" and getClass().getSimpleName(). So debug must keep the varargs form and not just a two-string form. Some call sites format the string themselves with String.format first, and those have to keep working as well. Tags must not change, whether "PCLSERVICELIB_2.22.00" or "PCLUTIL_2.22.00" in getUsbCompanions, since anyone filtering logs depends on them. Nothing about control flow changes: the latch countdown on a failed bind, the 4920 dispatch at end of stream and the closing order in the finally block stay as they are.

The rename reaches every file that imports d_2. That includes the socket thread, UsbConnectionThread, QueueWriterThread and ConnectionManager. The helper class itself needs renaming, and other importers probably exist elsewhere in the project, which I still need to search for. Any reflective or string reference to the old class name, for example in logging configuration, still needs a look. A compile failure catches missed Java imports but would not catch those.

For tests, building the whole project shows that no reference to the old name is left. Beyond that, a test should check that debug produces the same output the old a did for the same tag and message. It should also check that the varargs path still formats, so that "IpQueueThread %d: Started" comes out with the thread id filled in and not the raw pattern.